Three channel accessors in Config (getFirstChannel, getChannel, getUtmCampaign) copy the cached field into a temporary local inside the lock and return it afterward. This is noisy and harder to read. I want them to return the cached value directly from within the locked block, with no change in behaviour or in what they return.

Each of these accessors is a static synchronized method that also synchronizes on Config.class inside its body, which is the same monitor. Inside the block it lazily fills the field, from SharedPreferences or assets for firstChannel and utmCampaign and from assets for channel. It then assigns the field to a local named str and returns str after the block ends. The local adds nothing. Returning from inside a synchronized block still releases the monitor, and the value is read while the lock is held either way. So I can drop str and return the field directly inside the block. The redundant nested synchronized on Config.class is also a tempting cleanup, but I am leaving it alone to keep this change purely about the temporaries.

The lazy-init conditions stay as they are. firstChannel and channel use TextUtils.isEmpty, and utmCampaign uses a null check, so an empty utmCampaign still counts as cached. No callers need to change. A test only has to confirm that each getter still returns the same value as before on the first call and on repeated calls, including the path where getFirstChannel writes the value back to preferences.